In the registration tracking code, the two event payloads are called `map` and `map2`. The names do not say which payload goes to the general new-user event and which goes to the AppsFlyer registration event. They should get names that say what each one is, with no change in behaviour, so the code is easier to read and review.

`logRegistration` builds two maps from the `Player` and sends each through `Globals.trackingKit.logEvent`. The first holds login platform, username and uuid, and goes out as `SDK_NEW_USER` to MDATA and ADJUST. The second holds the `af_` registration method, player id and device udid, and goes out as `AF_EVENT_REGISTRATION` to APPSFLYER only. The names `map` and `map2` hide that split, and a reader has to follow each map to its `logEvent` call to see where it ends up. I'm calling them `dataMap` and `afMap`. The `af` prefix matches the AppsFlyer event and its `af_registration_method` key.

This is a rename of local variables only. Keys, values, event names, destination flags, call order and the final `GAAnalytics` call all stay the same. The same kind of cleanup is happening in nearby files, for example `udpSavePlayerRole` becomes `savePlayerRole`, so the naming stays consistent. Nothing outside the function refers to these locals. No new test is needed beyond the existing build and any current tracking tests still passing.